The settings fragment still overrides the old lifecycle hook and navigation names, but the base fragment and activity now use a single, consistent naming. It needs to match so it compiles and keeps its setup order: title set, arguments read, About Us opening.

Today the fragment overrides preInitView (empty), initView (sets the "设置" title and reads getArguments() without a null check) and loadData (empty). It opens About Us through ((BaseMvpActivity) getActivity()).switchFragment. The sibling fragments are moving to one hook set: initView, initListener, initData, getLayoutId and addPresenters, with startFragment for navigation. The old names here probably no longer override anything in BaseMvpFragment or resolve on BaseMvpActivity.

I rename rather than add adapter methods in the base class. Keeping old aliases would leave two vocabularies, and some screens already use different old names (initViews, onViewReady, loadAdContent). The mapping has to keep the order intact. The old preInitView becomes initView, the old initView body moves to initListener, and loadData becomes initData, just as in AboutUsCleanFragment. I still need to check that the base class calls initListener after views are bound. The existing requirements stay: the fragment needs arguments, and the host must be a BaseMvpActivity. A test should check that the title is set and that tapping About Us pushes AboutUsCleanFragment.